The HeavenishturtleEntity class has casts that do nothing: a float cast on the food nutrition value, a class_1297 cast on the first passenger, and double casts on the position differences in the ridden-movement code. They make the code harder to read and set off compiler or IDE warnings. The same redundant passenger cast sits in the spider and enderbird entities. The casts should go without changing any behaviour.

In the interaction handler, the nutrition value from comp_2491() is explicitly cast to float before it is assigned to a float. I expect comp_2491 returns an integer type, which widens to float on assignment anyway, so the cast adds nothing. In method_6091, the element from method_5685().get(0) is cast to class_1297. That list is probably typed to class_1297 already, so the cast is redundant. I should confirm the list's element type before relying on that. The position deltas, method_23317() minus field_6014 and method_23321() minus field_5969, are cast to double. That only matters if the operands are not already double, so I also need to check the declared types of method_23317, method_23321, field_6014 and field_5969.

The rest of the logic stays as it is. Entity is still null when there are no passengers and is only dereferenced inside the method_5782 branch, and the existing comment already covers that. The walk-animation computation still applies its own float cast to Math.sqrt, which is needed, so I leave it. I'm not restructuring the null-handling pattern, because that is a separate concern. FriendlySpiderEntity and EnderbirdEntity have the identical passenger cast and get the same cleanup. Since behaviour must not change, the check is that everything compiles cleanly and that feeding, riding and the walk animation work as before.